Clean up the crop screen code so it carries no casts or conversions that do nothing, as part of a wider tidy-up of the editor screens. The aspect-ratio maths and the ratio-selector layout handling are cluttered with extra casts, and the ratio items are needlessly forced to be RelativeLayouts. The code should read simply and be easy to maintain. The crop view's fitting and the look of the selected and deselected ratio items must stay exactly as they are.

In CropActivityV2, the fitting logic computes mainLayoutRatio and orgImageRatio by casting both the numerator and the denominator to float. One cast on the numerator is enough, because Java then promotes the int denominator, so the quotient is the same float. A zero height behaves the same either way: it is float division in both forms, so it yields Infinity or NaN rather than throwing. The existing check on height and the bitmap's width and height just below the comparison stays where it is. I keep the comment with the 1080x1920 example because it is still accurate.

In the ratio selector, both the deselect path for oldView and the select path for rl_selected_view cast the view to RelativeLayout before calling getLayoutParams. That method is defined on View, so the inner cast adds nothing except a hidden requirement about the item's type. I drop it and keep only the cast to LinearLayout.LayoutParams. I also adjust the comment, since the real assumption is that the items sit inside a LinearLayout. If an item were ever not a RelativeLayout, this code would now proceed instead of failing. The margins, the 65dp width, the 20dp lift and the 24dp icon sizing stay the same.

The same tidy-up covers EditeurActivity: it removes unused locals, the unused Rect import, and the redundant cast in dpToPx, and it renames the blur-factor variables to say that they hold bitmap dimensions. Nothing here should change behaviour. A test should check that the computed ratios, and the chosen fitted width and height, are unchanged for a few layout and bitmap sizes. It should also check that selecting a ratio item still applies the same layout params to it and to the previously selected one.